The category database adapter is being given clearer method names: reads become get…, inserts become insert…. The category editor still calls the old names to load a category and to create one. It needs to use the new names so it compiles and keeps loading and saving categories exactly as before.

The editor loads an existing category with categoryDb.fetchCategory(categoryId), moves to the first row and fills categoryField from the "category" column. On save of a new category it calls createCategory(iconId, category) and stores the returned id in categoryId, so a later save updates that row instead of inserting another. The adapter now offers getCategory and insertCategory. Same arguments, same meaning: a cursor selected by row id, and the new row id (or -1 on failure). The editor's call sites just need to follow. I keep its own null and moveToFirst checks; they are harmless even though getCategory already positions the cursor.

The categories list fragment moves from fetchAllCategories to getAllCategories in the same way. Other callers of the old names probably exist and still need a search. A test should cover two things: editing an existing category prefills its name, and saving a new category twice yields one row.